The game callback interface now uses a new, uniform set of method names, and the SDK's internal callers already invoke those names (for example onLoginResult, onCodeResult, onCloseResult and onMessageResult). The account callback adapter still declares the old names (onLoginFinished, onGetSmsCodeFinished, onPayOrderFinished and so on) under @Override, so it no longer matches the interface. Login, SMS code, binding, nickname, SSO ticket and payment results would stop reaching the account manager. The adapter must implement the interface as it now stands, so every event still lands in the same handler with the same arguments and the same diagnostic output.

The adapter is a thin bridge. Each GameCallback method first logs through manage.showBackInfo with a label string and the incoming arguments. It then forwards to a matching method on JJAccountManage.accountManage_. The only method with real logic is the goods-detail one, which builds a JSONArray from the result string before handing it on. Nothing in the adapter decides behaviour by itself. Its only job is to route each interface method to the right account manager entry point.

The interface method names have changed, and the adapter has not. The callers in the account manager, the pay manager and the small result listeners already use the new names. AccountInfoCallback calls onAccountResult. SendCodeCallback calls onCodeResult. LoginSwitchCallback calls onGuardResult. PayInitCallback calls onScoreResult. PayChannelQueryCallback calls onMessageResult. Because every adapter method carries @Override, the stale names will not compile against the interface. So I need to rename each adapter method to its new counterpart.

The risky part is the pairing, because the new names do not describe their old meaning. I check each pair against its callers. getSmsCheckCode and getMobileLoginCode report through onCodeResult, which becomes onGetSmsCodeFinished. bindMobile with ErrorForwarder reports through onErrorState, which becomes onBindMobileFinished. queryBindMobileNumber reports through onExtraResult, which becomes onQueryPhoneNumFinished. Order placement reports through onCloseResult, which becomes onPayOrderFinished. Pay-method selection and init report through onScoreResult, which becomes onSelectPayMethodFinished. Channel queries report through onMessageResult, which goes to the goods-detail handler. The rest follow the same scheme:
- onAccountResult goes to onUnRegLoginFinished, which AccountInfoCallback's comment says receives every result, including success code 0.
- onExitState goes to onQueryAccountIsUnregFinished.
- onInitFailed goes to onModifyNickNameFinished.
- onBindResult goes to onModifyNickCheckFinished.
- onShareResult goes to onQuerySSOTicketFinished.
- onLogoutResult goes to onQueryNickNameExistFinished.
- onSwitchResult goes to onCommendNickNameFinished.
- onRefreshResult goes to onEmendNickNameFinished.
- onResumeState goes to onIsPasswordExist.
- onExitResult goes to onIsPhoneNumberOccupied.

Parameter lists stay as they are, including the single-int forms and the aTansId spelling.

I am deliberately not renaming the JJAccountManage methods, and I am not changing the showBackInfo labels. The account manager is the stable downstream surface, and the labels are what people read in logs. Keeping the old label strings means diagnostic output does not change while the interface vocabulary does. I also rejected keeping the old names next to the new ones. That would leave dead methods that nothing calls, and it invites the two sets drifting apart. The interface is the contract, so the adapter should mirror it exactly.

Edge cases are mostly about not disturbing bodies. The goods-detail method keeps its JSONArray conversion and error handling. onRefreshResult keeps forwarding its bonus info unchanged. Some methods in the region between the login and password-exist handlers are not renamed here. I still need to confirm they match the interface, because a missed rename there would fail the same way. Other GameCallback implementations elsewhere in the project probably need the same treatment, and that still needs a look.

A test should drive each interface method on the adapter with distinct arguments. It should then assert that exactly the expected JJAccountManage method receives the same transaction id and string. It should also assert that showBackInfo gets the old label. This pins the pairing above, which the compiler cannot check once the names line up. One case should feed a valid JSON array to onMessageResult and confirm it still reaches onQueryGoodsDetailFinished.